The Hilt declaration on the maintenance issue list fragment does not match the form the rest of the app is moving to, so the project may not build or inject reliably without Hilt's Gradle bytecode rewriting. Every Hilt fragment should declare its entry point the same way.

`MaintenanceIssueListV2Fragment` already extends the generated `Hilt_MaintenanceIssueListV2Fragment`, but its `@AndroidEntryPoint` has no base class. That short form expects the Gradle plugin to rewrite the superclass. When a class extends the Hilt_ base directly, Hilt's processor probably needs the real superclass named in the annotation to generate that base. Without it, generation fails or leans on the plugin. I could instead go back to extending `Fragment()` with the bare annotation. The other legacy fragments are going the opposite way, though: they extend their Hilt_ class and pass `Fragment::class`. So I'll do the same here for consistency.

The only extra edit is importing `androidx.fragment.app.Fragment`. The class body and companion stay as they are. To check it, the module should compile, and the fragment's view model should resolve after injection, including when the framework recreates the fragment.